The TalkingData analytics bridge uses local variable names that break normal Java style. The config values in `onStart` are called `AppId` and `Channel`, which look like types. In `registerAccount`, the converted values are called `_gender` and `_type`. These names sit badly next to the `gender` and `type` parameters and are easy to confuse with them. The same inconsistency appears across the other SDK bridge and util classes, which are being tidied at the same time. I want clear lowerCamelCase local names here, with no change in behaviour.

Right now `onStart` reads "talkingdata_appid" and "channel" from config into locals named `AppId` and `Channel` and passes them to `TalkingDataGA.init`. In `registerAccount`, the int `gender` becomes a `TDGAAccount.Gender`: 1 maps to MALE, 2 to FEMALE, and anything else stays UNKNOW. That result is held in `_gender`. The int `type` is used as an ordinal into `TDGAAccount.AccountType.values()`, and the result is held in `_type`. Both values are then set on the account. The capitalised names read like class names, and the underscore prefixes only tell the converted values apart from the raw parameters by punctuation.

I'm renaming the config locals to `appId` and `channel`. The enum locals become `accountGender` and `accountType`, which say what they are rather than just shadowing the parameter names. I'm not renaming the method parameters themselves, such as `game_svr`. Parameter names are not part of an overridden method's signature in Java, but renaming them here would still go further than a local cleanup needs. The other bridges and util classes get the same kind of local renames, so this file just follows that pattern.

This is purely a rename. The config keys, the gender mapping, the ordinal lookup and the order of the account setters all stay exactly as they are. The comments already describe behaviour rather than variable names, so they stay valid. Nothing outside the method bodies refers to these locals. A test, if added, should confirm that `init` still receives the two config values and that genders 1, 2 and others map to MALE, FEMALE and UNKNOW as before.